The paged verb list loader is hard to follow. Its constructor takes a bare `i` for the query kind. The row mapper juggles `columnIndexOrThrow` through `columnIndexOrThrow9`. The cached dispatcher is just `obj`, and two static helpers carry an `access$` prefix that says nothing about what they do. The sibling database helpers for favorites, inserts and the view model share the same problem. I want these names to describe their role so the paging and mapping logic can be reviewed and changed safely. Behavior must stay exactly the same: same queries, same column handling, same caching.

Today `VerbPagingSource` works, but its names hide intent. The constructor stores an `int i` into `kind`. The static helper that wraps the load in a Room transaction is `access$runInTransaction`. The one that calls `RoomPagingUtil.queryDatabase` is `access$createPagingFlow`, and its third parameter is again `i`, which the comment can only describe as "passed through unchanged". In `convertRows`, nine column indices are numbered rather than named. That makes it easy to pair the wrong index with the wrong setter, for example the `data` column with `setTranslation`. The dispatcher lookup in the load path keeps the cached value in `Object obj`.

Nothing is functionally broken, so this is purely a rename pass. I give the constructor parameter the name `kind` and the `queryDatabase` argument the name `itemCount`. The column indices become `idIndex`, `infinitiveIndex` and so on, and the two JSON strings become `dataJson` and `samplesJson`. The result list becomes `verbs` and the cached dispatcher becomes `dispatcher`. I also drop the `access$` prefix so the helpers read as `runInTransaction` and `createPagingFlow`. The same treatment goes to `QueryCallable`, `VerbInsertionAdapter` and `VerbViewModel`, where `iQuery`, `obj`, `lrd` and `t` have the same problem.

In `convertRows` I could keep a local copy of `this.owner`, as the current code does. It is simpler to read the `owner` field directly, since it is a final field and refers to the same object. The `owner.converter.getClass()` calls stay in place. They still throw a NullPointerException if the converter is null before `VerbConverter.toData` or `toSamples` runs, so that behavior must not quietly disappear. The empty `switch (this.kind)` is odd, but it has no effect. I leave it alone rather than widen the scope.

Renaming the two static helpers is the riskiest part, because they are called from elsewhere. Those are probably the load lambdas such as `TransactionLoadLambda` or `DispatchedLoadLambda`, and every caller has to move to the new names in the same step. I also need to check that no instance method in this class already has the same name and signature, so the new static `runInTransaction` does not collide or become ambiguous at a call site. Reflection-style references such as `InvalidateReference` and `ConvertRowsReference` name `invalidate` and `convertRows` by string. I keep those two method names untouched so the descriptor strings stay valid.

The edge cases I have to preserve are these. Null `infinitive`, `past`, `participle`, `spanish`, `type` and `translation` columns stay null rather than becoming empty strings. Null `data` and `samples` strings are still handed to the converter. The dispatcher is still created once from `queryExecutor` and stored under the "QueryDispatcher" key, so later loads reuse it. A missing `queryExecutor` still ends in `throwUninitializedPropertyAccessException("internalQueryExecutor")`. In `createPagingFlow`, the invalidation tracker sync still runs after the query, before the observer flag is read.

Tests should pin down this behavior rather than the names. A cursor with all nine columns, some of them null, should produce a `Verb` with every field in the right slot. That catches any index mix-up during the rename. A second load against the same database should reuse the cached dispatcher instance. `createPagingFlow` should forward its `itemCount` unchanged to the query. For `QueryCallable`, an empty result must still return null, and a null `favorite` column must still stay null.